Each click on the speech test in the sport settings screen creates a new TextToSpeech engine, but the old one is never released. Neither is the last one when the screen closes. Engines pile up and hold service connections. Each earlier engine should be released when a new one replaces it, and the current one when the activity is destroyed.

Today the default branch of ActivityClickListener's onClick casts the activity to SportSettingActivity. It assigns a fresh TextToSpeech to sportSettingActivity.tts, with a SpeechInitListener, then attaches a SpeechProgressListener. The earlier engine in that field is just overwritten. It is never shut down, so every click leaks a bound engine. I keep building a new engine per click, since the existing comment and the async SpeechInitListener flow rely on that. Before the assignment I check tts for null and call shutdown() on the old one. On the first click the field is null, so nothing is shut down.

Shutting down on click does not cover the last engine when the screen goes away. So SportSettingActivity needs an onDestroy that shuts tts down, nulls it, and then calls super. The other SportSettingActivity, with testTTS and the textToSpeech field, has the same leak and needs the same two fixes. A test should check that a second click shuts down the first engine and that destroying the activity shuts down the current one. It should also check that the first click does not crash on a null field.